The collapse/expand animation of the countdown panel sometimes never reports that it has finished. This happens when the distance between the current and target heights is an exact multiple of the 40 px step. The UI then stays stuck, for example with the toggle button's icon never updating. The finish callback must fire once for every distance.

In CountDownHandler, the collapse branch snaps to collapsedHeight and calls onCountDownFinished only when currentHeight - 40 is strictly less than collapsedHeight. The expand branch does the same with animatedHeight + 40 strictly greater than expandedHeight. If the gap is exactly a multiple of 40, the last step probably takes the else path and lands exactly on the target without calling the callback. On the next tick the outer guard (currentHeight > collapsedHeight, or animatedHeight < expandedHeight) is false, so that branch never runs again. The comment's example, 100 → 60 → 30, works only because the gap is not a multiple of 40.

Making both comparisons inclusive sends the exact-landing step through the snap branch, so the callback fires once. Non-multiple gaps keep their step sequence. The test should set collapsedHeight to exactly two steps below expandedHeight. It should then toggle collapse and expand, and wait for the button's drawable to change to re_record_selector.